The dialog helper wraps several `findViewById` calls in casts to `View`, even though the method already returns a `View`. These casts do nothing, add noise and trigger redundant-cast warnings from the IDE and lint. The same pattern appears elsewhere, such as the list adapter's view cache. The goal is to drop these pointless casts so the code reads cleanly and the warnings go away, without changing any behaviour in the dialogs or adapters.

In each dialog builder, the divider lookups cast the result of `findViewById` to `View` for `div1` and `div2`. These are the dividers at `button_view_divider_left` and `button_view_divider_right`. The casts are no-ops, since the return type is already assignable to `View`, so the compiler and lint flag them as redundant. The same block appears in four places, and I remove the cast in each. The variables stay `final View`, and the code that later shows or hides the dividers for the one-button and two-button layouts reads them the same way. Nothing changes at runtime.

I am deliberately leaving the `(TextView)` cast on the `positive` button alone. Whether that cast is redundant depends on `findViewById` being the generic form, which it probably is but which I would need to confirm against the compile SDK. Removing only the plainly useless `View` casts keeps this a safe cleanup. The adapter's view cache has a similar oddity. It casts the looked-up view to the type parameter `T`, then stores it in a `View` local and in the cache. That cast is unchecked and misleading, so it goes too. Other files probably contain more of the same and still need a look. There is no logic to unit test here. The check is that the project compiles without the warnings, and that the dialogs still show or hide their dividers correctly in both button layouts.